Three problems on the open-comanda screen. An invalid CPF can still be accepted once an earlier check on the screen has passed. A phone number the phone library cannot parse is not cleanly reported as "O telefone informado é inválido". Looking up a customer by CPF fails whenever the phone field holds only its prefilled area code, such as "(11)". All three should behave correctly.

In the click handler, `validCPF` only ever gets set to true when `ValidaCPF.isCPF(cpf)` passes and is never set back to false. A true left over from an earlier check survives, so an invalid CPF typed later slips through. I will assign the result directly on every pass instead of adding an else branch, which does the same thing with less code. For the phone, if `parse` throws `NumberParseException` the catch only prints the error and `phNumberProto` is probably still null. That null then reaches `phoneUtil.isValidNumber`, which likely throws rather than returning false. Guarding for null first makes an unparseable number fall into the existing invalid-phone path.

The CPF lookup runs the search by `cpf` only when the phone text is exactly empty. Otherwise it searches with "*-". The phone field comes prefilled with the area code in parentheses, built from `MyApp.getParametros().getMod_pda_ddd()`, so in practice it is never empty and the CPF search never runs. I will treat the bare "(ddd)" as empty too, and leave a short comment explaining why.

Tests should cover three cases. A valid phone with an invalid CPF must still give "O CPF informado é inválido". A one-digit phone must give the invalid-phone dialog. With the area code prefilled, typing a known CPF must fill in the customer's name.